The image crop screen lets users turn the photo left or right before saving, and we want to drop that. Rotation adds buttons and a full bitmap copy each tap, and it is not something we intend to support in this flow. The screen should simply show the picked image and, on save, keep the middle square as a new file and return its path, or let the user cancel. The class comment and the picture test that taps rotate should match the simpler behaviour.

Right now the crop activity looks up rotateLeft and rotateRight in findviewbyid and wires them in initLisener to a private rotate(int degrees). That method builds a Matrix, calls postRotate, replaces mBitmap with Bitmap.createBitmap over the whole image, and pushes the result into cropImage. Save then takes the centre square of whatever mBitmap holds. So besides what cropImage shows, the only thing rotation changes is which orientation save sees.

I take out both button fields and their lookups, both listeners, the rotate method and the Matrix import. The load path stays as it is: after the bitmap is read, and the early finish on failure, it is set on cropImage once. Save and cancel stay wired the same way. I also reword the Javadoc so it no longer says the image can be rotated left or right. One option is to keep the method and only hide the buttons, but dead code paired with unused view ids is worse than removing it cleanly. The layout probably still declares rotateLeft and rotateRight, so I need to check it and drop them there, or the screen shows buttons that do nothing.

In the pictures test, the flow after the camera result currently clicks rotateRight before save. That click has to go, and the comment should say only that the middle square is kept. The test should still check that save returns RESULT_OK and that the result intent feeds back into the caller. With no rotation, the saved square now comes from the image as loaded.